The group manager report screen still calls its three backend endpoints (fetching reported replies, hiding a reply, and muting a group member) over plain http. Other screens in the app are moving to https for the same kind of calls. This screen should reach the same paths with the same parameters over https, so it keeps working wherever cleartext traffic is refused.

This screen makes three calls, each inside its own background block, through HttpUtil.pustRequest with a full http:// URL literal. The first goes to getReportedReply with groupId and token. The second goes to shieldReplyContent with topicId, groupId and token. The third goes to shieldGroupMember with userId, shieldTime and token. The token comes from HiFunNet.signID. The reply is parsed as JSON and checked for a boolean "result". The only thing that needs to change is the scheme on those three literals. The host, the path, the parameter map and the way the reply is parsed all stay the same. On recent Android versions, and on any build whose network config refuses cleartext, the http calls probably fail before they reach the JSON parsing.

One alternative is to pull the base URL into a shared constant, since the same host prefix repeats in each call. Another is to allow cleartext for this host in the network config. I'm doing neither. Every sibling activity gets the same scheme edit on its URL literals, and a shared constant would widen the change across many files. I still need to check whether this file's catch blocks rethrow JSONException as a RuntimeException, the way several sibling files did. I also need to confirm the server answers on https for all three paths. A test should show that each of the three requests goes out with the https scheme and unchanged parameters.